The payment options screen shows its session countdown and payable amount incorrectly. When a minute rolls over, the countdown shows 60 seconds and skips a tick. Returning to continue the same transaction can leave old timers running next to new ones, and timers keep going after the screen is closed. Large payable amounts can show in scientific notation. The countdown should tick cleanly, only one set of timers should ever run, and the amount should read as a plain number.

In the countdown inside the timer task, the seconds are decremented in one branch, and then an independent `if` checks `seconds == 0 && minutes > 0` and resets seconds to 60. Because the two checks are separate, the tick that brings seconds down to zero falls straight into the reset in the same pass, so zero is never shown and the display jumps to 60. I want the reset to be an `else if` so each tick does exactly one thing, and to reset to 59 so the display goes from 0 straight to 59 without a 60 ever showing. Probably it also needs a check that `count` still lines up with the progress logic after this. `textview_amt_payble` prints the Double by string concatenation, and that switches to exponent form for large values. `BigDecimal.valueOf(...).toPlainString()` keeps the existing value and only changes how it is printed. That needs the import.

For the timers, the continue-same-transaction path assigns new `Timer` objects to `timerSession` and `progressTimer` without cancelling the old ones, so two tasks tick together. I'll cancel both before replacing them, and cancel them again in `onDestroy` before `super.onDestroy()`. Whether both fields are always non-null at those points still needs a look, since otherwise `cancel()` throws. A test should check the second after 1:00 is 0:59, that resuming leaves one tick per second, and that a large amount shows with no exponent.